The config-fetch path in TrackerSendTask clutters itself with explicit casts on fields whose declared types already fit: `config.appKey` is cast to String and `config.prefs` to SharedPreferences. These casts add noise and hide the real types. Remove them without changing behavior.

In the offline-mode branch, where flymeVersion is at least 11, and in the network branch, the code reads `config.appKey` through a `(String)` cast. On a 304 response it reads the cached "response" through `((SharedPreferences) config.prefs)`. The field declarations probably already say String and SharedPreferences, so the casts are redundant. I still need to check the declarations on the config object. If either field is typed as Object, dropping the cast will not compile, and then the right fix is to tighten the field type. The cast should not stay.

This is the same cleanup as the redundant `ThreadPoolExecutor`, `Class<?>` and `Context` casts in the related classes, so they go together. Behavior stays the same: the 200/304 handling, the null `response` after a failed connection, and the boot-wizard check are all untouched. Compiling is the main check. A test could pin down that a 304 still returns the stored "response" preference.